The generated binding classes call two different ViewDataBinding helpers through one unclear name, `a`. The inflate overloads call it with an inflater, a layout id, a root and an attach flag. The bind overload calls it with a component, a view and a layout id. A reader has to check argument types to tell which helper is meant. Binding classes should name these calls after what they do, consistent with the other bindings already updated, so the code reads clearly and stays easy to maintain.

In this binding class, both `inflate` overloads and the two-argument `bind(view, bindingComponent)` call `android.databinding.ViewDataBinding.a`. Each casts the result to BaseTopTitleBgLayoutBinding and passes R.layout.base_top_title_bg_layout. The overloads differ only in their arguments. The inflate path passes an inflater, the layout id, a root or null, the attach flag and the component. The bind path passes the component, the view and the layout id. The single name `a` hides which operation each call site means.

I am switching the inflate calls to `inflateInternal` and the bind call to `bind`. That matches the other bindings in this set. DialogAplyWithdrawalsLayoutBinding, BaseTitleLayoutNewBinding and LayoutAuthCoachBinding make the same move with casts. ActivityWebDetailBinding and ActivityTransationRecordBinding use the generic form `ViewDataBinding.<T>inflateInternal`. I keep the explicit cast here because the existing code already uses casts and the comments explain the ClassCastException rule. The argument order at every call stays the same, and so do the layout id and the deprecated annotations.

This only compiles if ViewDataBinding really exposes `inflateInternal` and a static `bind(Object, View, int)` with matching parameter lists. That needs a look, and so do the other generated bindings that still call `a`, so none are left behind. A test should inflate base_top_title_bg_layout through both overloads and bind an already inflated view. Each call should return a BaseTopTitleBgLayoutBinding without a ClassCastException. The test should also confirm that the root is attached only when attachToRoot is true.